The lazy-column content builder for the profile follower/following screen carries a long, unwieldy name. The empty-state items for "no followers" and "follows nobody" are also tangled into that same builder. Give the builder a short, clear name, move those empty-state rows out so each can be read and changed on its own, and keep what users see on the screen the same.

Right now ProfileFollowerFollowingScreen shows a CircularProgressIndicator while loading. Otherwise it builds a LazyColumn whose content comes from ProfileFollowerFollowingLazyContent, which receives viewModel, navController and profileViewModel. That name just repeats the screen name and says little. The two empty-state rows, each a Column holding a Text from the LiveLiterals holder, probably sit inline in its branches, which makes the builder hard to scan. I'm renaming the builder to FollowerListContent. I'm also pulling the empty states into small internal functions that each return a LazyItemScope lambda, so the builder can pass them to item without holding the markup itself.

The call site and its explanatory comment both need the new name. The builder's definition and any other callers also need updating; that still needs a look. The strings must keep reading from the same LiveLiterals accessors, so the text shown stays exactly as before. A test should check that a user with no followers sees the followers empty message, that a user following nobody sees the following message, and that a non-empty list still renders its rows.